The stream opener and the drawable loader call unclear helpers (n_2.f, n_2.e and similar) for null checks and result handling, which makes the code hard to read and maintain. These calls should go through the standard, readable Kotlin runtime APIs, with behaviour left unchanged.

StreamOpener.openStream2 checks that url is not null through n_2.f, opens new URL(url).openStream(), and checks the returned stream through n_2.e, which takes the message "URL(url).openStream()". Judging by their arguments, these helpers are the Kotlin parameter and expression null checks, but their names say nothing. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same strings. A malformed url still throws before any connection opens, and the method returns the same stream.

The other option would be to drop the checks. I keep them instead, so a null url still fails at the same point with the same message. DrawableLoader changes along with this: the result wrapping moves to ResultKt.createFailure, and stream closing moves to CloseableKt.closeFinally. Other files that import w8.n_2 probably need the same update, and I still need to check them. A test should confirm that a null url is still rejected with the "url" message and that a valid url returns the opened stream.